Showing an interstitial today means passing the ad into a free-standing helper as its first argument, which reads awkwardly next to the ad SDK's own calls on the ad object. I'd like to call it on the `InterstitialAd` itself, as `interstitialAd.invokeShowInter(...)`, with the other options unchanged. The SDK's full-screen-ad flag is also being renamed to `isFullAdsShowing` as a boolean-style name. This helper must keep raising and clearing that flag at the same moments as before, matching the open-ad path, so checks elsewhere still see the right state.

Right now `invokeShowInter` takes `interstitialAd: InterstitialAd` as a plain first parameter and then uses it throughout. It reads the ad unit id for tracking and callbacks, and it sets the full-screen listener. It raises `AdsSDK.fullAdsShowing` right before show(), raises it again on impression, and clears it on dismiss and on failure to show. Making it an extension on `InterstitialAd` changes only the call shape. The simplest way to keep the long body untouched is to bind `val interstitialAd = this` at the top. Every later reference then stays as written, and there is no chance of `this` being taken to mean the `FullScreenContentCallback` object inside the listener.

I have to update the flag writes to `AdsSDK.isFullAdsShowing` in four places: before show(), on impression, on dismiss and on failure. The timing must not move. Dismiss and failure clear it before the SDK-level callback, the caller's callback and `onDismiss` run, so code reacting to the dismiss sees no ad showing. The open-ad path sets the flag at the same points. When there is no activity on top, the ad is never shown and `nextAction` runs at once, so the flag is never raised there. That stays true.

Callers that still pass the ad positionally will no longer compile. I need to change them to receiver form, probably in the inter-ads code, and check that none relies on named `interstitialAd =`. Any remaining reads of the old `fullAdsShowing` name also need a look. A test should show an ad through the new receiver call and check three things: the flag is true after show and after impression, it is false once dismiss or failure callbacks fire, and with no activity on top only `nextAction` runs.